The hall list adapter decides each anchor's status label and dot colour ("离线", "忙线", "在线") by switching on bare integers 0, 1 and 2. Only a comment explains what those numbers mean, and they are tied to the calling model's status values by convention alone. The switches should name the status values the calling model defines. If those values change or are read elsewhere, the adapter then stays correct and is easier to read.

In HallAdapter, the left and right cells each switch on getStatus() of their bean with cases 0, 1 and 2. A comment says 0 is offline, 1 is busy and 2 is online. Each case sets the state TextView's text and the GradientDrawable colour: white, #FFED06 and #42F6A5. The numbers are magic values that only happen to match what the calling layer uses. The fragments that talk to CallingModelImpl are getting the same cleanup: handler message codes become MSG_WHAT_* constants, and empty-view types become EmptyView constants. So the natural home for the anchor status values is CallingModelImpl as well, named ANCHOR_STATE_OFFLINE, ANCHOR_STATE_BUSYING and ANCHOR_STATE_ONLINE.

I use the model constants directly in the case labels rather than defining private copies in the adapter, because a copy would just repeat the drift problem. For Java to accept them as case labels, they must be compile-time constant ints (static final, initialised with literals) in CallingModelImpl. That file still needs checking, and their values must be 0, 1 and 2 so nothing changes at runtime. Both switch blocks get the same treatment, and I leave the text, colours and old comment as they are.

Behaviour should be identical. A simple test binds a CallingData for each of the three statuses on both the left and right side, then asserts the label and colour. It should also cover an unknown value, to confirm it still falls through to whatever the existing default does.